Sharing a device as a QR code is broken for devices that are reached by their id but are not plain P2P, such as ALI and P2P-pro hosts. Today every non-P2P host gets an address:port code. For an id-based device that code does not lead another account to the device. The share screen should give ALI and P2P-pro hosts the same id-based code that P2P hosts get, and keep the address code for DDNS only.

The controller checks for P2P connection type. For P2P it calls checkNormalUser, which finds or creates the device's normal user and then builds the code. Every other type drops into one branch that calls getDDNSQRCode, so the address and port get encoded. That suits DDNS only. ALI and P2P-pro hosts are addressed by their id, so an address code is no use to whoever scans it. I do not want to route them through checkNormalUser, because the user query is the P2P path. Instead I keep the else branch and pick the builder by type: getDDNSQRCode when the type equals DDNS, otherwise getP2PQRCode. For the user I build a UserManagementParam that holds only the host's own username from host.getUsername(). I need to check that getP2PQRCode reads only the username from that param. I also update the class and branch comments.

A test should share a P2P host and an ALI host from the share screen. Another account then scans each code from the home add button, and the test checks that the device and its channels get added. Other tests that build hosts without a type may now need to set connType explicitly.